When the app starts again after a language has already been chosen, the main screen shows text in the device's language rather than the stored one. For example, a user who picked German still sees English labels in the bottom navigation. The chosen language should apply on every launch, not only during the language-picking flow.

Today the stored language seems to take effect only when the user picks it. On a later cold start, StartFlowTest already confirms that the flow routes straight to MainActivity once a language is saved. Nothing applies the saved code before the views inflate, so the resources resolve against the device locale. I prefer to fix this in BaseActivity.onCreate rather than in SplashActivity or MainActivity alone. Every screen that enables view binding inflates its binding there, so applying the locale before super.onCreate and before inflateBinding covers every activity, including ones reached directly. I apply prefs.languageCode through LocaleHelper.setLocale only when it is non-empty, so first launch keeps the device language. I still need to check that LocaleHelper.setLocale is fine to call before super.onCreate.

The test should pin the observable outcome. It stores "de", launches, opens the MainActivity that gets started, and asserts that the settings item in bottomNavigationView reads "Einstellungen". That means importing ActivityMainBinding and the app's R class.